The layout code in the school subsidiary screen, and in the teacher, course and school detail screens, sizes views from AppConfig fields whose names describe something else. A field called userType actually holds the vertical layout unit, and one called schoolId holds the horizontal unit. The detail request reads a field called subjectType for its second argument. Readers keep mistaking these for real user, school or subject data, and the comments repeat the wrong names. The shared config fields should carry names that say what they hold, with every screen's sizing unchanged.

In setupViewPager the activity computes dateH as the screen height minus a band of 49 units for school type 2, or 43 units otherwise. The unit is appConfig.userType. Further down, the icon margins, icon sizes, the "more" rows, downLayout, bannerLayout and tabBar are all multiples of userType or appConfig.schoolId. The school logo is 35 × schoolId wide and 0.7 of that tall. None of this has anything to do with a user's type or a school's identity. These are screen-derived scale factors, and the names hide that.

The confusion is sharpest in this activity. It also has its own schoolId, which it passes to requestSubDetail. Having appConfig.schoolId in the same class as a layout multiplier invites someone to use the wrong one. The same holds for subjectType: the request reads AppConfig.getInstance().subjectType, and the field it should read is the city id. I still need to check requestSubDetail's signature to confirm that its second parameter really expects the city. The local variable is still called subjectType after the change, which remains unclear, so I may leave it or rename it once I have checked.

I plan to rename the fields on AppConfig itself rather than add commented getters or aliases. The comments already try to explain the meaning and still repeat the misleading names. An alias would leave both names alive, and new code could keep picking the wrong one. So userType becomes heightUnit, schoolId becomes widthUnit, and subjectType becomes cityId. While I'm in the config, cityName becomes loginId, because CourseDetailsActivity checks it to decide whether the login dialog is needed. Because the fields are renamed, every reader has to follow. That means TeacherDetailsActivity, CourseDetailsActivity, SchoolDetailActivity and probably other screens, plus whatever code in AppConfig computes these values, which still needs a look.

The main rule is not to "fix" anything while renaming. Some call sites mix the two units. courseImg and schoolImg take a widthUnit-based left margin but heightUnit-based width and height. The text views next to them take a heightUnit margin. Each site must keep reading the same underlying value it reads now, even where that looks inconsistent. Changing which unit a view uses would shift layouts on devices with unusual aspect ratios. The comments also need their examples updated to the new names without changing the numbers. In CourseDetailsActivity there is still a logo comment that mentions schoolId, and I should catch that too.

Edge cases are limited because values do not change. The int truncation in the logo height and the 2.5 multipliers in the other screens behave exactly as before. dateH still depends only on getSchooltype() == 2. The remaining risk is a reflective or serialized use of the old field names elsewhere in the project, so I'll search for them before finishing.

A test should pin the arithmetic against the new names. With a height of 1920 and heightUnit 20, dateH should be 940 for school type 2 and 1060 otherwise. With widthUnit 10, the school logo should be 350 wide and 245 tall. tabBar should be 6 × heightUnit. A test on the request path should check that the value stored as cityId reaches requestSubDetail as its second argument, alongside the activity's own schoolId and the tag string "SchoolSubsidiaryActivity".